The CAST5 type reference in the crypto constants is built as a finite type whose only member is the BZIP2 constant's value, not CAST5's. Code that checks or narrows values against CAST5 gets the wrong member, so CAST5 should hold its own value.

Right now Cast5Type imports BZIP2 from the identifiers constants. On first initialization, under the lock, it adds BZIP2.v as the sole element of the set it passes to the BFiniteType named "$anonType$CAST5$_0" and labelled "CAST5". So the type called CAST5 actually admits the BZIP2 value. Its class comment repeats the same mix-up. This is probably a copy-paste slip from a neighbouring type class. The fix is to import the CAST5 identifier constant and add CAST5.v in place of BZIP2.v. I'll correct the comment too.

Everything else stays as it is: the type name, the label, the flag value 6, the initialized/initializing handling, and the comment about loadAnnotations. I still need to check that CAST5 exists under the identifiers constants package with a field v, and whether other type_ref_types classes have the same mistake. A test should check that the CAST5 finite type's value space holds exactly CAST5.v and does not hold BZIP2.v.